The message screen's socket listener for new incoming messages does not work against the libraries the app really uses. It implements a listener interface from a `realtime` package rather than the socket.io client's emitter listener. It also calls layout manager and adapter methods through unclear short names, such as `n1(true)` and `c()`, and builds its `LinearLayoutManager` from an integer instead of a context. The listener should work with the real socket.io and RecyclerView APIs, so that incoming messages appear in the list as before, stacked from the end.

Right now `NewMessageListener` implements `realtime.EventEmitter.Listener` and overrides `onEvent(Object...)`. It posts work to the main looper and parses the payload. When a message arrives it replaces the activity's adapter with a new `MessageAdapter`, builds a `LinearLayoutManager(1)`, calls `n1(true)` on it, resets the item animator and adapter, and calls `c()` on the adapter. The activity is moving to a real `io.socket.client.Socket`, so the socket will only call listeners that implement `io.socket.emitter.Emitter.Listener`, and that interface's callback is `call(Object...)`. An `onEvent` method would never be reached.

The fix swaps in the socket.io interface and renames the override to `call`. On the list side I replace the unclear calls with what they stand for. `setStackFromEnd(true)` keeps the newest message pinned at the bottom, `notifyDataSetChanged()` tells the adapter to rebind, and the constructor takes the activity as its context. The main-thread `Handler` post stays, because socket.io delivers events off the UI thread. Every message still recreates the adapter and layout manager. That is wasteful, but changing it is outside this task.

Other code has to move in step. `MessageListResponseHandler` needs the same RecyclerView renames and should implement Volley's `Response.Listener`. `BanCheckListener` should move to `Emitter.Listener`, `LoginManager` and `ActivityCompat.finishAffinity`. `Mesaj` must extend `AppCompatActivity` and hold a `Socket`, and whatever registers this listener on the socket still needs a look. A test should check that firing the event through `call` adds the parsed message on the main thread and that the list ends up stacked from the end.